The quick pay sheet's BDUI pages, such as the card link page, cannot finish their flow. Buttons like "Done" and "Not now" do not close anything. Finishing the flow should close the whole quick pay sheet and, when the action asks for it, reload the host's widgets. Closing only the current screen should leave the widgets alone. Without this, users are stuck on the sheet and the badge shows stale data.

Today `FinishFlowActionHandler` is written for a different host. In the dismiss-all branch it casts its `ActionsDelegate` to `BduiActionsDelegate`, reports through `analytics`, closes through `flowCloser`, and reloads through `reloadWidgets(widgetsManager)`. It also calls `getCurrentRouteHandler()` on the flex adapter. None of that fits the quick pay setup, where the delegate handed out by `quickPayActions(scope)` is a `BottomSheetViewFinder`. So I'm porting the handler onto that delegate. I'll log via its `logger` under the same `"BduiActions.finishFlow"` event with status and params. I'll call `bottomSheetHolder.dismissAll()`, since the flow belongs to the sheet and all of it should go. I'll call `widgetManager.refreshAll()` only when `params` has `"reload_widgets"` equal to exactly `"true"`. On the adapter I'll use the `currentRouteHandler` property, and pass `customProps` by name to `dismiss`. I'm choosing `dismissAll` over a per-screen close because a half-closed sheet would leave the user stranded. The cast is unchecked, so the handler must only be registered where the delegate really is a `BottomSheetViewFinder`.

That is also why registration is conditional. In `flexAdapterActions` it is added alongside `ExecuteOnWidgetDivActionHandler`, and only when `quickPayActions(scope)` returns non-null. When `shouldDismissAll` is false, only the current route handler is dismissed: nothing is logged and nothing is reloaded, and `flexAdapter` may be null. Tests should pin two things. "Done" leaves no sheet and increases the badge load count. "Not now" leaves no sheet and keeps the load count unchanged.